DiscoverStudentsViewModel, like the app's other Hilt view models, is only registered in the generic LazyClassKey maps. Hilt's view model factory probably does not find it there, so creating it through Hilt can fail. Each view model should be registered the way Hilt expects.

Right now DiscoverStudentsViewModel_HiltModules has two entries. One is a @Binds method, binds, that puts the ViewModel into a map under @LazyClassKey(DiscoverStudentsViewModel.class). The other is a @Provides method, provide, that returns true into a second map under the same key. Neither has a qualifier. Hilt's view model factory most likely asks for the qualified maps, so these plain entries probably never reach it. They would also mix with any other unqualified ViewModel or Boolean maps in the graph. The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

This isn't specific to this module. The same two annotations go on every view model's _HiltModules class: Home, Debug, Splash, EditPost, EditTopic, Dashboard, AddPdfs, AddPost, AddSkillTask, EnterName, InputRole, and probably more. The key-set entry and the binding for a class must use the matching pair of qualifiers, or the factory will see the key without a provider, or the reverse. A test should build the Hilt graph and create DiscoverStudentsViewModel through the Hilt factory, checking that it comes back with its dependencies injected.